On another user's profile feed, posts that were scrolled past and reported as seen sometimes do not show as seen, or lose that state. The feed should reliably show as seen every post in a batch the server accepted.

After the seen-ids request succeeds, the code walks feedList against seenIds in one of two branches and then calls feedAdapter.updateItem(seenIds, 1) or updateItem(seenIds, 0). The comment below says the batch is cleared only after SUCCESS, so seenIds is emptied once this block is done. The adapter gets the same list object, not a snapshot. If updateItem keeps that reference or reads it later, for example in a posted or diffed update, it probably sees an empty list by then, and the seen state is never applied. Later scrolls that add ids to the same list would also leak into the adapter's view.

The smallest fix is to hand the adapter its own copy, ArrayList<Int?>(seenIds), in both branches. The clear-on-success and retry-on-error logic stays as it is. I could instead change the adapter to copy on entry, but other callers would then need checking. A test should report a batch as seen, clear the queue, and check that every id in the batch still ends up marked in the adapter.